Event posting and subscribing across the app goes through several different wrappers and annotations. This presenter posts with EventPoster and subscribes with EventSubscribe. Other classes use AppEventBus, EventBusHelper, EventDispatcher, EventHandler, EventSubscriber or Subscriber. That makes it hard to see which bus an event travels on, and hard to reason about delivery between classes that are meant to talk to each other. The gift-sending presenter should use one shared event facade for posting and the standard greenrobot Subscribe annotation for its handlers. Its behaviour, and the events it sends and receives, should stay exactly the same.

Today the gift-send presenter imports bus.EventPoster and subscribe.EventSubscribe. Every handler is marked with EventSubscribe and ThreadMode.MAIN. That covers page changes, gift selection, the player add, remove and change handlers, rewarding a player and the quick gift-count buttons. Posting goes through EventPoster.post in several places: EmptyMarkerV3 for the lucky-bag gift with id 100001 when the room level is at least 1, VipLevelNotAvailableEvent on a click with too low a VIP level and again in the send path, AmountHolder when diamonds are short, and the generic postEvent helper.

The problem is that this is one of several private wrappers. Other classes changing at the same time use AppEventBus, EventBusHelper, EventDispatcher and annotations like EventHandler, EventSubscriber and Subscriber. ThreadMode already comes from org.greenrobot.eventbus, so greenrobot is probably the bus underneath all of them. The wrappers only add naming noise. I am settling on event.EventBus as the single facade for register, unregister and post, and on org.greenrobot.eventbus.Subscribe as the single annotation.

I could keep EventPoster and have it delegate to the new facade. That would make this file a no-op, but it keeps the split the task wants gone. The only way a reader knows which bus is in play is the import, so I am changing the call sites directly. Each handler keeps ThreadMode.MAIN, and every posted event type and payload stays as it is.

I need to be careful about edge cases. The greenrobot Subscribe annotation only works if the object is registered with the same underlying bus instance that event.EventBus posts to. If the facade wrapped a separate bus, events from classes still on the old wrappers would silently stop reaching this presenter. I still need to check how the presenter registers itself, probably in BasePresenter or its lifecycle hooks, and move that to the new facade too. I also need to check whether an annotation processor or subscriber index was generated for the old annotation, because handlers might then go undiscovered. The existing quirks stay as they are, since this change only touches wiring. The lucky-bag branch reads getCurRoomLevelLiveData().getValue() without a null check. The click-time VIP check only posts and still stores the gift. The AmountHolder post runs before the empty-target check.

Other places have to move together: the other classes switching wrappers, any remaining users of EventPoster and EventSubscribe, and whoever listens for EmptyMarkerV3, VipLevelNotAvailableEvent and AmountHolder. Once nothing imports the old wrappers, they can probably be deleted. That is worth a search.

A test should register the presenter and post each holder type through event.EventBus: IntIndexHolder, GiftSelectedEvent, PlayerInfoHolder, PlayerBeanHolder, TargetPlayerHolder, PlayerSelectionHolder, PlayerListHolder, SelectedPlayerHolder and IntPositionHolder. It should assert that the matching handler runs on the main thread. It should also check that a subscriber on the shared facade receives VipLevelNotAvailableEvent carrying the gift's required VIP level, and AmountHolder carrying the full cost, when the presenter posts them.